The video player's texture drawer no longer builds. The shared GL helper code it relies on has been reorganised: shader loading moved into a different utility class, the shared constants (identity matrix and the full-screen quad's vertex and texture-coordinate buffers) were renamed, and the call that resets texture bindings after a draw has a new name. The drawer still uses the old names. It needs to compile against the current helpers and draw exactly as it does now, with the same shaders, the same quad and the same cleanup afterwards, so video playback is unaffected.

Right now the TextureDrawer constructor loads videoplayer_vs and videoplayer_fs through GlConstants.readShaderSource and links them with GlConstants.createProgram. In draw, it takes GlConstants.identityMatrix for the two texture matrices and for the vertex matrix when vertexMatrix is null. It sets up position and texCoord from GlConstants.vertexBuffer and GlConstants.texCoordBuffer with an 8-byte stride, draws four vertices as a triangle strip, disables the position attribute, and then calls FrameBufferUtil.unbindTexture. None of this logic is wrong. The trouble is that the helpers were renamed underneath it. Other code already uses GlConstants.VERTEX_BUFFER and TEX_COORD_BUFFER and reads raw shader text through app.gl.GlUtils. So this class is simply left pointing at names that have gone.

My plan is a straight rename with no change in behaviour. I'll import app.gl.GlUtils and load both shaders with GlUtils.readShader. The constant references become IDENTITY_MATRIX, VERTEX_BUFFER and TEX_COORD_BUFFER. The cleanup call becomes FrameBufferUtil.resetBindings, with the same arguments (texCoordLoc, GL_TEXTURE_2D, 0, 0). GlConstants.createProgram keeps its name, so the program creation line stays as it is. I could instead add deprecated aliases to GlConstants with the old names. I'd rather not, because that leaves two spellings for the same shared buffers and postpones the cleanup. GlUtils also exposes readRawText, which ShaderFilter uses. I still need to look at how readShader and readRawText differ and make sure readShader returns the same source text the old reader did for raw resources.

There are a few things to keep an eye on. The null-vertexMatrix fallback must still resolve to the identity constant. The quad buffers are shared static buffers, so this class must keep only reading them and never reposition or overwrite them. The other renderers point at the same objects, and ShaderFilter keeps them as its defaults. I also need to check that resetBindings does what unbindTexture did with the same parameter order, since it is called with texCoordLoc as its first argument. If it now does more or less, for example disabling the attribute, the GL state left after a frame could differ. TextureBinder.bindProgramTexture and the glUniform1i on textureLoc are not affected.

Any other callers of the old GlConstants names and of unbindTexture have to move in the same way, or the build will keep breaking somewhere else. For testing, I'd pin down that constructing a TextureDrawer on a GL thread links a valid program, and that the position, texCoord and texture locations resolve as before. I'd also draw a known texture with null and non-null vertex matrices and check the output pixels match what it produced before. That shows the shader source, the quad buffers and the post-draw binding reset all behave the same.